Close events on the home screen's subscription strips are logged through a helper imported from an unrelated shaded protobuf package, `n0_2.x(event, key, value)`. The same pattern appears across other screens. Analytics should go through the app's own logger, so events come from one clear path and the odd dependency can go. Event names, parameter keys and values must stay exactly the same.

In `HomeFragment2ClickListener`, branches 1, 2 and 3 each call `n0_2.x` with an event name, the key "status" and a value, then hide `itemRestartSubsStrip`. The events are "home_7_day_trial_strip", "home_trial_last_day_strip" and "update_plan_strip". What `n0_2.x` does inside is unclear. Its shape suggests it builds a single-parameter event and sends it. Nothing in the class explains why it lives under `com.google.crypto.tink.shaded.protobuf`. Other call sites already use `AnalyticsLogger.createEvent(...).putParam(...).send()`, and the category screen even passes an `AnalyticsLogger` event into `n0_2.s`. So the indirection adds nothing. I will call the builder directly, one line per branch. I will not write a local wrapper, because that would just rebuild the same mystery helper.

The import of `n0_2` becomes `analytics4.AnalyticsLogger`. The sibling `ClickListener` for `HomeFragmentV2` has the same three branches under types 2 to 4 and needs the same edit. So do the other screens that use the helper. Once no callers remain, the helper's own file still needs a check before I remove it. A test should confirm that each close action sends exactly one event with the same name, "status" key and value, and that the strip is still hidden.